This fragment looks up its AppConfig feature flags through a class imported as `p.b.e.a` and called as `a.a(...)`. The name says nothing about what it does. Other screens do the same lookup through a different unclear path, `n.b.f.a`. I want every feature-flag lookup here to go through Koin's public Java entry point under its readable name. The flags should keep gating the same features as they do now.

The fragment reads AppConfig in two places. `setupDatesPicker` builds the DatesPickerView only when `Feature_Change_Search_Dates_HDP()` is on. The rates response handling builds the member-rate program title map only when `Feature_Hotels_Member_Rates()` is on and `getMemberRateDetailsMap()` is not empty. In that map, entries with a null title are skipped; otherwise null goes to the list. Both lookups go through `a.a(AppConfig.class)` from `p.b.e.a`, which is unclear to a reader. Sibling classes such as HotelDetailsRatesFragment and HotelMemberRateBanners reach the same container through `n.b.f.a`. So the codebase has two opaque spellings for what is probably one Koin lookup. I'll switch to `org.koin.java.KoinJavaComponent.get(AppConfig.class)`, the library's documented Java API.

I considered caching AppConfig in a field, as HotelDetailsRatesFragment does, or injecting it. Injecting is awkward because fragments need no-arg construction. I'll keep the per-call lookups so that only the lookup mechanism changes and behaviour stays as it is. If the container isn't started, `get` presumably fails the same way the old call did. That still needs a check. The same replacement has to happen across the other classes using either old import, and a project-wide search should confirm none remain. Tests should pin down two things: the dates picker appears only with its flag on, and program titles are null when the flag is off or the map is empty, with untitled entries skipped.